Presence dots on contacts are shown or hidden inconsistently. Screens need one place to decide whether a contact's online status may be displayed. Same-account contacts should always show presence. External contacts should show it only when the account allows presence to be shown to external contacts.

IMUtils has helpers like isZoomRoomBuddy that take a JID and ask the ZoomMessenger about the buddy. It has nothing that answers whether presence may be shown. Callers therefore probably repeat or skip the account check. I want a single static check that takes a nullable JID. It returns false when the messenger is missing, the JID is empty or null, or no buddy is found. Otherwise it returns true if buddy.isReallySameAccountContact() holds or messenger.isShowPresenceToExternalContacts() is on. I'm keeping the null guards in one chained expression, matching the small messenger lookups being added elsewhere, such as getMyJid and getDisplayName.

Screens that draw presence, possibly including the new contact picker, still need a look so they call this check instead of showing status unconditionally. Tests should pin down five cases. A null or empty JID returns false. An unknown buddy returns false. A same-account buddy returns true with the external flag off. An external buddy returns true only when the flag is on.